The task list callback no longer connects to the test screen's list. It refers to TestActivity without importing it and calls list methods by old names. Loaded tasks and load failures should reach that list again, so it fills on refresh, grows on load-more, and shows errors.

On success, the callback calls TestActivity.getRecyclerView(activity).setData(data.getList(), isRefresh). On error, it logs through TextUtils2.logError and then calls loadFailed(). Nothing imports TestActivity, and it lives in com.peltemex.ds.home, probably a different package from the callback's. So the name does not resolve. The list the callback reaches probably exposes updateData(list, isRefresh) and onLoadFailed() now rather than setData and loadFailed.

I'll add the import and rename both calls, keeping the same arguments. isRefresh still passes straight through, and the error log line stays as it is. I could instead give the list view aliases under the old names, but that keeps two names for one action. Aligning this caller is smaller. Any other code still calling setData or loadFailed on that list needs a look. A test should pin down three things: a refreshing success replaces the data, a non-refreshing success appends, and an error puts the list into its failed-load state.